The mod's helper classes carry unreadable names, such as a class written as a run of escaped characters and accessors like 凯亚哥哥是好人_2. This makes the mixins, including the tab-list name override, hard to read, review and extend. The shared Minecraft handle, the logger, the server state, the resource pack file and the nickname lookup should all be reachable under descriptive names. The rename must not change behaviour. Tab-list names should still have configured names swapped for their coloured nicknames, with the earlier colour restored after each one.

In this tab-list mixin, the replacer pattern is built once. It takes an optional colour code, then the shortest text up to the current session's player name, which it reads from a static Minecraft handle on an opaquely named helper class. getPlayerName loops over one config array of names. For each index it replaces that name inside the matched text with the nickname at the same index, turns '&' into '§', and appends the captured colour, or "§r" when there was none. All the logic is fine. The trouble is that every accessor it touches has an unclear name, so nobody can tell which array is which or what the static field is.

I'm renaming across the codebase rather than adding aliases or comments. Aliases would leave two names for the same thing, and the old ones would keep spreading. So the helper becomes Util, its Minecraft field becomes mc, and the nickname holder in Configu7ba1u7406 becomes Nicknames with getNames and getNicknames. This file only needs its import, the pattern initialiser and the loop switched over. The index-paired lookup stays exactly as it is, so getNicknames still needs at least as many entries as getNames. That is an existing assumption and I'm not changing it here.

The same renames ripple into the other mixins. testk uses the same nickname loop. testj and testh use serverManager's title, subtitle and onPacket. The class transformer uses logger and readBytes, testc4 uses profiler calls through Util.mc, and testg uses ModResourcePack.file. Every call site of the old names has to move at once or the build breaks. Because nothing should change at runtime, the main check is that everything compiles. After that, a tab-list entry with and without a leading colour code should still get the nickname plus the right trailing colour.